The erase-data panel still builds its trace events through EventParams in app.tracking2. The event builders now belong in the separate tracking package, and callers across the app are moving off the old class. This fragment should go with them. That covers the page view, the confirm click and every verification or erase result. Otherwise the panel stays tied to the old tracking module and keeps a second entry point alive. What gets reported must not change. Event contents, trackId and message strings should reach TraceReporter exactly as they do today, so existing analytics keep lining up.

EraseDataPanelFragment reports everything through TraceReporter.reportTrace, using builders from app.tracking2.EventParams. On view creation it sends buildRuboutPageView(). When the next button is clicked, it reads a fresh session id from TraceReporter.getTraceSessionId() and sends buildRuboutConfirmClick(trackId). Every outcome of the verification flow goes through buildRuboutVerifyResultView(message, trackId). That includes fail and cancel in both verification steps, the exception catch blocks, and the result of sendInstruction. In that last case "success" is sent on success, and result.getCode() concatenated with result.getMessage() is sent otherwise.

The fragment doesn't need any behavioural fix. The need is that the event builders are being consolidated into tracking.TrackIds. Other callers are switching over together: NearbyNetworkFragment, LocationHelper, FindRemoteOpenHelper, HomePageGuidePanelLayout, DeviceDetailsTitleModulePreference, FindMineLearMorePreference and CommonUtils. As long as this fragment imports EventParams, the old class can't be retired and the app keeps two ways to build the same events.

I'll repoint the import and every call site to TrackIds, keeping the method names and arguments exactly as they are. I'm not keeping EventParams as a thin delegate. That would leave the old entry point in place, which is exactly what this migration is meant to remove. I'm also not using fully qualified names inline, because the rest of the sweep uses a plain import and the file should match. Logging already goes through find.log.LogUtil2 here, so unlike NearbyNetworkFragment this file needs nothing on that front.

The main risk is quietly changing what gets reported. Every message string must stay byte-for-byte identical: the onVerifyFail strings with errCode appended, the cancel strings, the "happen an e=" exception strings, "success", and the code-plus-message concatenation. The trackId passed in must be the same variable as before. The surrounding logic stays as it is. mEraseState is still set to InstructionState.SEND_SUCCESS only on success. The toast still shows only when errMsg is non-empty. The session id is still read on each click before verification restarts. The page-view report stays after initView() and initListener().

Before I commit, I need to check a few things in TrackIds. It has to expose buildRuboutVerifyResultView taking a message and a trackId, plus buildRuboutPageView() and buildRuboutConfirmClick(trackId). Their return types must be what TraceReporter.reportTrace accepts, and they must produce the same event ids and parameters EventParams produced. I also need to confirm that this module's build depends on the tracking package. Then I'll search the project for any remaining app.tracking2.EventParams imports so that nothing is left on the old class once this sweep is done.

This is meant to change nothing at runtime, so tests should pin equivalence rather than new behaviour. A unit test on TrackIds should check that buildRuboutVerifyResultView("success", someId), buildRuboutConfirmClick(someId) and buildRuboutPageView() give the same event identifiers and parameter maps that the old builders gave. The trackId must be carried through unchanged, and the message must land in the same field. At the fragment level, a test with a mocked TraceReporter could check two things. First, a successful sendInstruction reports "success" with the click's trackId. Second, a failed result reports the concatenated code and message. A compile of the whole app will then catch any caller still on EventParams.